The comment on the media view model's library-edit helper is garbled and does not say clearly that a toast appears when the current source does not support the edit. Now-playing and the file viewer also repeat the same slider seek-on-release code. Both should read cleanly.

In `MediaViewModel`, `edit` runs its block on `Dispatchers.IO` through `withContext`. Back in the caller's context, it checks whether the result is an `ErrorResult` whose error is `ApiError.NOT_IMPLEMENTED`. If so, it shows a short `Toast` with `provider_error_not_implemented`. The current comment ("called from the main thread, which a source without the edit tells so") doesn't parse. I'm rewording it to state the two facts that matter: the edit runs off the main thread, and a toast reports an edit the current source doesn't have. Behaviour stays the same. The toast still runs after `withContext` returns, on the caller's dispatcher, so callers probably still need to be on the main thread. That is worth keeping in mind even though the new wording leaves it out.

In the same tidy-up, `NowPlayingFragment` and `ViewActivity` each build an identical `SeekBar.OnSeekBarChangeListener` on the progress slider. The listener sets a dragging flag on touch start, clears it on stop, and seeks to the slider value. I'm moving that into one extension on `Slider`, taking a dragging callback and a seek callback. `ViewActivity` then no longer needs the `SeekBar` import. A test should confirm that releasing the slider seeks to its value and that the dragging flag toggles around the touch.